The attribute arrays in AttributeArrays have generic names (attributesList, attributesSingle), and their doc comments say nothing about which view uses them. Readers can't tell which custom view each array belongs to. The names and comments should state each array's owning view.

Right now AttributeArrays holds two public static final int arrays. attributesList lists settingsDescription, settingsImage, settingsIsSwitch and further attrs. attributesSingle holds only customFontStyle. Their doc comments talk about final-reference semantics and a single-entry index. They never mention the consumers, which are SettingsItemView.loadAttributes and FontUtils.applyFontFromAttributes. I'll rename the arrays to settingsItemViewAttrs and customTextViewAttrs and give each a one-line comment naming its view. I'm not adding per-view constants or moving the arrays into the views. That would go beyond a naming fix.

Element order must stay the same. SettingsItemView reads its values by position (0 description, 1 image, 2 switch, 3 single line, 4 title). FontUtils reads index 0. The references and comments in both callers need updating too. While I'm in SettingsItemView, I'll tidy the setImageRes parameter name to drawable and drop a redundant recycle comment. Other callers of the old names probably exist, so I'll search the project for them. A simple inflation test should confirm that both views still read their attributes correctly.